When the cloud config is synced, two values end up under the wrong stored settings, so the ad layer reads stale or wrong numbers. The synced long field and each slot's start time should be stored where the ad settings actually read them.

Right now `ConfigSync` hands `syncConfig.getLongField()` to `settingsStore.setTimestamp`. For each `IndexedSetting` it stores `getStartSeconds() * 1000L` through `setLongWithIndex`. The readers don't look there. The ad-settings accessors on `SettingsStore` read `getMaxCount()` from `getLongFlag()` and `getPriority(adSlot)` from `getLongForIndex(adSlot)`. So those values are never the synced ones. The timestamp setter probably shares a slot with the stored open time, and `OpenApi` is moving to read `getLastTimestamp()` as well, so the two fit together.

I could rename the getters to match the writers instead. But the getter names are what the ad settings call, so I fix the writers: `setLongFlag` and `setLongForIndex`. The seconds-to-milliseconds conversion stays, and end seconds still go through `setLongAt`. Whether `getWaitTime`, which reads through `getLongForIndexOr`, really pairs with `setLongAt` still needs a look. A test should sync a config and check that `getMaxCount()` equals the long field and `getPriority(index)` equals `startSeconds * 1000`. It should also check that the stored timestamp is left untouched.